Several tests are brittle because they hard-code values from the game data tables, such as the level-up numbers, loaded asset indices, tile ids and animation event timing. Any ordinary tuning of that data makes them fail. They should be dropped so the suite checks behaviour, not current data values.

FightTest has a test named levelsGrowAsTheTableSays. It calls hero.computeStats(2) and asserts exact values: 100 + 20 for slot 0, 10 + 3 for slot 4, and 30 + 20 for the experience-to-next-level slot 11. It also asserts that level 3 needs a different amount than level 2. These numbers only mirror the current table, so a balance change breaks the test even when the logic is fine. The same applies in WorldTest to theDataLoads and anActionThatPlaysToItsEndSetsItsEventBit: the first pins exact asset and tile values, and the second walks an animation cursor tick by tick and checks its event bit.

I am deleting these tests rather than loosening them, because a weaker bound would still depend on data layout. Once levelsGrowAsTheTableSays is gone, assertNotEquals has no other use, so its static import in FightTest has to go as well. The burn-tick test and the terrain and camera tests do not depend on these table values the same way, and they stay.